Several screens, including the recommended-documents fragment, look up views, layouts, strings, colours and the fade transition through separate hand-maintained id holder classes rather than the project's generated resource references. That extra layer can drift from the real resources, hides the references from normal tooling, and makes the code differ from every other Android screen. The wanted outcome: these screens reference resources the standard way, while behaving exactly as before. That covers view binding, click routing, banner texts, the buy-together colours and the screen transition.

Right now the fragment never touches the generated resource class. Its manual binding routine inflates `fragment_recommended_doc` through `LayoutIds`, and every child lookup assigns `id` from `ViewIds` before calling `ViewBindings.findChildViewById`. `onClick` compares against `ViewIds.cvViewedVideoDocs` and `ViewIds.cvSavedVideoDocs`. The fallback banner text comes from `StringIds`, the buy-together colour list from `ColorIds`, and the transition after opening `DynamicPopularTestActivity` from `Animations.fade_in` and `fade_out`. Each holder is just one more place where a resource name has to be mirrored.

The trouble is that indirection itself. If one of those holders ever points at a different id than the resource of the same name, this code still compiles, but it looks up the wrong view or shows the wrong text. It is also an unusual pattern, so readers and tools have to learn it. I want every reference to go straight to the generated class: `R.id`, `R.layout`, `R.string` and `R.color`, with one added import of `com.valmerix.R` and the five holder imports dropped. I am not keeping a thin wrapper, because a wrapper is the very problem I am trying to remove.

The animation is the one spot that needs a judgement call. The fade pair should be the platform's own `android.R.anim.fade_in` and `fade_out`, not app resources. Before I switch, I need to confirm that `Animations` really resolves to the framework animations. If the app ships its own fades under those names, the visible transition would change. Everything else is a mechanical one-for-one rename.

The behaviour around the ids has to survive untouched. The binding block relies on `id` always holding the id of the last lookup attempted, so that the exception names the missing view. Each assignment therefore stays in the same order. The checks that only test for null also stay, as does the `RelativeLayout` cast on the root. `onClick` uses plain `if` comparisons rather than a `switch`, so it does not matter whether `R.id` values are compile-time constants here. The colour list still stores resource ids, not resolved colours, exactly as before. Which banner text is set, and under which condition, does not change.

The same conversion probably applies across the project. `ExploreCourseFragment`, the Kotlin `RecommendedCourseFragment` and `SubscriptionInfinityScreen` use the same holders, including `DrawableIds`, and they need identical treatment. Once nothing refers to `ViewIds`, `LayoutIds`, `StringIds`, `ColorIds`, `DrawableIds` or `Animations`, those classes can likely be deleted. I still need a project-wide search to be sure no other caller remains before removing them.

For verification, the build is the first check, since any mistyped name fails to resolve. Beyond that, a test should pin down several things. Inflating the fragment must produce a non-null binding. A layout missing a required child must throw, naming that child's resource. Tapping the viewed and saved cards must move the view pager to items 3 and 4 respectively. The fallback banner must show the two study strings. The buy-together list must receive the three infinity colours in order.